The ComplicationView interface names its methods after generic view properties rather than what they do. setScale, setPosition and setPivot actually animate the daily activity rings. setVisible2 hides or shows the slots, and setAlpha, setOrigin and setGradient feed graph and gauge data. Callers such as DailyActivityComplication are hard to read and easy to get wrong. The interface methods should be renamed to say what they really do, with no change in behaviour.

In DailyActivityComplication the outer ring is updated through view.setPosition(from, to), the middle ring through setScale and the inner ring through setPivot. On bind, unbind and setEnabled it calls setVisible2(false). In SimpleCircleComplicationItem those three calls drive dailyRing3, dailyRing2 and dailyRing1, and a comment exists only to explain that mapping. The names come from generic view vocabulary and have nothing to do with rings, which makes it easy to swap them.

I'll rename them on the interface to setOuterRingProgress, setMiddleRingProgress, setInnerRingProgress and setSlotsVisible. I'm also renaming the graph and gauge setters and fixing typos in the parameter names. Every implementer has to follow, including CircleComplication, whose versions are empty apart from setVisible2. So does every caller, such as BixbyComplication's unbind. Renaming is better than adding a wrapper or a comment, because the old names would stay callable. Outer must still map to dailyRing3, middle to dailyRing2 and inner to dailyRing1, and the argument order (from, to) must stay the same. The other files still need a check for calls to the old names. A test should bind a DailyActivityComplication to a mock view and check that each ring update calls the matching method with the stored and new fractions.